On the community "issue/post" screen, tapping an image the user just picked should open the full-screen image preview showing only the picked images. The grid must still show the "add" cell after that, so the user can keep adding pictures. Nothing checks this flow today, so a regression could go unnoticed. One example is the add placeholder leaking into the preview, or being dropped from the grid. This path needs regression coverage.

The post screen's picture grid probably keeps the picked images and a trailing add cell in the same adapter. A tap on an image's iv view builds the list handed to the nine-grid ImagePreviewActivity. That is a likely spot for two mistakes. One is passing the add placeholder as an extra image. The other is filtering it out by changing the adapter's backing list in place, which makes the add cell vanish. I don't want to change production code blindly. Instead I'll add a test next to the existing CommunityJobsTest cases, using the same helpers: issueScreen, AppTestSupport.tap, idle and nextStarted.

The test writes a real 4×4 PNG into the cache dir, so image loading has an actual file. It wraps that file in a LocalMedia with path, realPath, fileName and mime type. It then feeds that media to activity.onSelectFinish as a PictureCommonFragment.SelectorResult with RESULT_OK and the "extra_result_media" extra. That is the same path the selector uses. After a short idle I tap the first holder's iv. The test should pin three things. The started intent targets ImagePreviewActivity. Its "IMAGE_INFO" extra holds exactly one entry, so the add cell is not in the preview. The adapter's itemCount is still 2, meaning the picked image followed by the add cell. If the test fails, I'll then look at the click handler, but the test alone states the wanted behaviour.